The preference helper opens its "smr" store with a bare 0 as the mode argument. That works, but a reader has to know that 0 means private, app-only access. The private intent should be stated by name at every call site, and the explanatory comment should match. Behaviour must stay the same: one shared store, private to the app.

Right now getString, getInt, setString and setInt each call c.getSharedPreferences("smr", 0). The comment above getString explains the mode as "mode 0" and claims the store is private. Numerically 0 is the value of Context.MODE_PRIVATE, so the behaviour is right. The literal is the problem: it hides the intent, invites someone to "fix" it to a different number, and most Android lint setups flag raw mode integers. I'll replace each 0 with Context.MODE_PRIVATE and update the comment to name the constant too.

I'm not pulling the name and mode into a shared helper or a constant. That would be a wider refactor, and these four methods are small enough that being explicit at each site stays readable. The file name "smr" stays as it is, so existing stored data is still found. The default values ("" and -1) and the synchronous commit() in the setters also stay as they are. Their documented quirks, such as an empty string being indistinguishable from an unset key, are outside this task. Other files in the project probably also call getSharedPreferences with a raw 0 and are worth a pass for consistency. A test only needs to pin that a value written through setString or setInt reads back through getString or getInt, with the same defaults for missing keys.